The browser launcher and the startup banner decide what to do by comparing Functions.getOS() against the bare numbers 1, 2 and 3. A reader has to remember that 1 means Linux, 2 means Mac OS X and 3 means Windows, and the comments repeat "OS code 2" and the like. This is easy to get wrong and hard to review. The OS checks should name the system they test for, and the comments should say the same, without changing which program gets launched on any platform. While in this code, the odd detour in building the browser command list should also be tidied up.

Today every OS branch in Browser compares Functions.getOS() with a literal. It uses 3 for Windows, 2 for OS X and 1 for Linux. This happens in openURL when the local path is rewritten, in the OS X auto-mode check before trying com.apple.eio.FileManager, in getCommandList's browser auto-detection, and in getCommand, both for the Linux mailto: shortcut and for the auto/empty-command selection. The German and English comments beside them ("// Windows", "// OSX") are the only thing tying each number to a system. The class header and several inline comments also speak of "OS code 2" and "OS code 1". The startup banner in ETAbstractApp switches on the same three literals.

The fix is to compare against named constants on Functions: LINUX, MAC_OS_X and WINDOWS. The banner uses them as case labels, so they have to be compile-time constants, probably static final ints. I still need to confirm that they exist on Functions with values 1, 2 and 3. I also want to check whether an OTHER value is defined for the remaining case, since I plan to name it in a comment. If any value differed from the old literal, behaviour would quietly change, so matching the values exactly is the core of this change. The alternative of an enum would mean changing getOS()'s return type and every caller. That is more than this cleanup needs, and it would break the switch unless it were rewritten too.

Behaviour must stay identical. Windows still gets rundll32 with url.dll,FileProtocolHandler, and OS X still uses which to probe for open, safari and the others. Linux still checks printenv BROWSER and the KDE/GNOME mailto handling. Any value other than the three still falls through the auto block into the custom-command handling in getCommand, and still prints "unbekannt" in the banner. I keep the if/else-if order unchanged, so precedence between branches cannot shift.

The comments need to follow the code. The header's "On OS code 2 in auto mode" becomes MAC_OS_X. The getCommandList note about fixed /Applications paths and the getCommand notes about mailto: and the fall-through case should name the systems too. In the banner, the comment about "codes 1, 2 and 3" becomes a note that anything other than the three named systems prints "unbekannt".

In getCommandList I also drop a needless step. The list is copied into a String[] held in an Object[] variable and then cast back to String[], and a comment explains why that cast works. Returning al.toArray(new String[al.size()]) directly does the same thing. I keep the cast, which is redundant with the typed array but harmless, and I keep the note that "auto" comes first, followed by entries in detection order.

A test should pin the constant values to 1, 2 and 3 so the mapping cannot drift. For getCommand with command "auto", it should check the rundll32 array on Windows and check that an unknown OS reaches the custom-command path. getCommandList should still start with "auto" and return a String[] in detection order. Since getOS() is static and reads the real system, these tests probably need a way to override it, which I still need to check.